Two ad-scheduling problems need fixing. First, when a post-roll break is already in the schedule and a break with a real offset arrives after it, the new break is sorted behind the post-roll instead of ahead of it. Second, when an ad errors after its break has already started, the scheduler also throws away the next, unplayed break in the queue. As a result, mid-rolls can be skipped or played out of order. Ad breaks should always play in offset order with the post-roll last, and an ad error should drop only the break that failed.

The sorting loop appends the first break, or any post-roll with offset -2, without a position search. Every later break then walks the sorted list and is inserted before the first element where `breakTimer.offset <= adBreakTimer.offset`. The comment there assumes a post-roll is always overtaken because real offsets compare as at least -2. The comparison actually runs the other way. A real offset is never less than or equal to -2, so when the loop reaches the post-roll it does not insert. The new break ends up after the post-roll, probably through the not-added fallback path.

My fix is to make the search treat a -2 element as a stopping point. Any break that reaches a post-roll is inserted in front of it. I'm keeping the existing `<=` rule, so equal offsets still order the later-seen break first. The comment needs correcting to match.

The error path has its own bug. `onAdError` sets `adErrored`, calls `pendingBreaks.poll()` unconditionally to drop the failed break, and then calls `playNextAd`. However, `startNextBreak`, when `adsManager.ready` is false, already calls `startAds()` and polls the break into `currentBreak`. If the error arrives after that point, the second poll removes a break that never played. I'll add a private flag that records whether the current break has already been taken off the queue. It is set next to the poll in the start path and cleared in `playNextAd` together with `adErrored`. `onAdError` then polls only when the flag is clear.

The flag resets correctly on the error path itself, because `onAdError` sets `adPlaying` false before calling `playNextAd`, so the reset branch runs. I still need to check other callers of `playNextAd` and `startNextBreak` to confirm that no path polls the queue without setting the flag. Tests should cover three cases. The first is a mid-roll added after a post-roll landing ahead of it, including when there are several such breaks. The second is an error before the break starts, which should remove the failed break. The third is an error after `startNextBreak` has polled, which should leave the following break queued and played.